The emma_mine module's screens, including the health-monitoring settings screen, bind their views and click handlers with ButterKnife using the module's R.id values. When emma_mine is built as an Android library module, those ids are not compile-time constants, so the annotations do not compile and the module cannot be built. The screens should build and keep working as before: views bound, back button closing the screen.

Right now ChangeShouBiaoMonitorActivity puts R.id.backImgLay, R.id.titleTv, R.id.zdjcCb, R.id.recyclerView and R.id.list_lay into @BindView, and R.id.backImgLay into @OnClick. Annotation values have to be constant expressions. In an application module R.id fields are final, but in a library module they are not, which is probably why emma_mine breaks as a library. ButterKnife's answer to this is the generated R2 class, which mirrors R with final constants. So I import com.lantalin.emma_mine.R2 and use R2.id in every annotation. I don't replace ButterKnife with findViewById calls, because the same pattern runs through many activities in this module, and one mechanical switch to R2 is smaller and less risky.

R2 belongs only inside annotations. Runtime code, such as getLayoutId returning R.layout or any view.getId() == R.id comparison, should keep using R. At runtime the values are real, and R2 ids can differ from them. The other activities in emma_mine need the same change. I should also check that the ButterKnife Gradle plugin is applied to the module so R2 gets generated at all. A test should build emma_mine as a library, then open this screen and confirm that titleTv, zdjcCb and recyclerView are bound and that tapping backImgLay finishes the activity.